Two end-of-animation branches in TaggedAnimatorListener each read GlowingStreamView.SEED into a local that is never used. This dead read clutters the code and creates a needless dependency on that constant. These branches should stop touching SEED, with animation behaviour left exactly as it is.

In the onAnimationEnd switch, case 15 and case 16 both assign GlowingStreamView.SEED to a local int (seed and seedValue) and never read that local again. Case 15 goes on to call randomizeAnimation and check attached and animator. Case 16 picks a new target angle from FadeAnimations.random.nextInt(360) and builds an angle animator. Neither uses the seed, so the reads are dead. Their only possible effect is triggering static initialization of GlowingStreamView, and the casts just before them already load that class. So dropping both locals should leave behaviour unchanged.

I am deleting only the two unused locals and not reworking the cases. No other files change, so SEED itself stays in place. Before SEED itself is removed, I still need to check whether anything else references SEED. No new test is needed beyond the existing behaviour. At most, confirm that an animation end on both tags still re-randomizes and starts the angle animation.